The binding class for the "manage all files" dialog uses field names (contentLayout, textView) that don't describe the views they hold. The dialog code even refers to them as "content". Rename them to match their roles: the enable button layout and the content text. Readers should not have to guess which view is which.

Right now DialogAskManageAllFileBinding exposes contentLayout, a RelativeLayout, and textView. The constructor also takes a fourth argument, subtitleView, which it never stores. ManageAllFilesDialog sets the explanatory spans on textView and attaches the click listener to contentLayout. So contentLayout is really the button that enables access, not a content container. The null-check message there already says "binding!!.content", which shows the intended name. I'll rename the fields and constructor parameters to btnEnable, content, and title. The Javadoc should name content and title and keep its note that both are TextViews and their order matters, because swapping them at a call site would still compile. title stays unstored, as subtitleView is now.

Every use has to change together. In ManageAllFilesDialog that means binding.content and binding2.btnEnable, and other callers and the inflate/bind factory need a check. A test should confirm that setText reaches the content view and that the click listener sits on btnEnable.